The prefetch registry reads and writes RecyclerView and layout-manager members whose names say nothing: the layout type k, fields r, q, j, x, F, j0 and h on the list, j and k_2 on the layout, and methods a(), g(), i(), j() and k(). Nobody can check the prefetch flow against what it is supposed to do, and its comments only repeat the letters. The registry should use the descriptive RecyclerView and LinearLayoutManager names, so that its logic and its test read as plain intent. Behaviour must stay exactly as it is.

Right now applyPrefetch resets count and fills positionPairs with -1. It then works only if the list has an adapter and a layout and the layout's i flag is set. When nested is true and j.g() is false, it calls layout.j(adapter item count, this). When it is not nested, it needs x true, F false and j.g() false, and then calls layout.i(dx, dy, j0, this). After that, if the collected count is greater than layout.j, it stores the count in layout.j, stores nested in k_2, and calls h.k().

The test makes the meanings clear. The layout class is LinearLayoutManager. The adapter's a() is getItemCount. x is firstLayoutComplete, j0 is state with itemCount, and h is the recycler that holds viewCacheMax. By matching each role I get the other names. i is itemPrefetchEnabled, q is adapter, j is adapterHelper and g() is hasPendingUpdates. F is dataSetHasChangedAfterLayout. The two layout calls are collectInitialPrefetchPositions and collectAdjacentPrefetchPositions. On the layout, j is prefetchMaxCountObserved and k_2 is prefetchMaxObservedInInitialPrefetch. h.k() is recycler.updateViewCacheSize. These names have to exist on the RecyclerView and LinearLayoutManager classes, so those classes are renamed alongside this file. I change no control flow, and the strict greater-than comparison stays. I also rewrite the Javadoc and the inline comment to use the new vocabulary instead of the letters.

The test switches to the new field names and keeps its assertions. The nested call yields pairs 3,0,4,0, a recorded count of 2, the initial flag set and a view cache maximum of 4. After that, a non-nested call with dy of -8 collects one pair, 2,25, and leaves the recorded count at 2 with the flag still set. That pins down that the record only rises.